DatabaseSuspendLambda still carries kinds 3 and 4. These are DataStore internals: one reads store state and the other reads a file through a serializer. Nothing in the app creates a lambda with those kinds, so the code is dead and misleads readers about what the class handles. Those kinds should no longer exist, and the class doc should say plainly which kinds are left out and why.

Right now the when in DatabaseSuspendLambda has a kind 3 branch. It casts second to i4.z_2, calls i4.z_2.h(store, true), and wraps any Throwable into an i4.l0_2 state, so it always returns a Pair with true. Kind 4 casts second to i4.b0_2 and reads its file with a FileInputStream through the serializer. On FileNotFoundException it reopens the file if it exists, otherwise it falls back to serializer.a(). A second FileNotFoundException is wrapped via k6.i0_2.g0 with the parent directory. As far as I can tell nothing constructs the lambda with kind 3 or 4, so both branches are unreachable. They only pull DataStore types and file IO into a class about database work.

I'll drop both branches and note in the KDoc that kinds 3 and 4 have no creator and are left out. I'm not renumbering the remaining kinds, because their callers pass the numbers directly. The same cleanup runs through the sibling dispatchers: FamilyImportWork blocks 13, 18–21 and 28, FamilyStateCollector kind 3, and BackupTransferCoroutine case 4 with its constructor. Their docs should state the same thing. After this change, kind 3 or 4 would fall through to whatever the when does for unknown kinds, so I still need to confirm there's no caller. The FileInputStream and FileNotFoundException imports probably become unused and should go. A test should show that kinds 2 and 5 still behave as before.